The permissions screen opens its rationale and error dialogs through a custom showDialog call that the dialog classes no longer offer, so the screen breaks. Both dialogs should open the normal dialog-fragment way, keeping the same child fragment manager and tag.

Right now PermissionsFragment calls showDialog(getChildFragmentManager(), "FRAGMENT_DIALOG") in two places. One opens a PermissionRationaleDialog when showRationale is true. The other opens an ErrorDialogFragment built with R.string.permission_request when permissions are still missing. The reworked PermissionRationaleDialog extends a base class named d, which is unclear, and it only overrides a method that builds the dialog. It defines no showDialog of its own, so the standard show(FragmentManager, String) is the call to use. ErrorDialogFragment probably moves the same way, which I still need to confirm. I'll switch both calls to show and keep the arguments unchanged. I'm not adding a showDialog wrapper back, because it would only copy what the framework already provides.

The child fragment manager matters here. The rationale's OK button calls requireParentFragment().requestPermissions(requiredPermissions, 1), so the dialog must stay attached to PermissionsFragment. Request code 1 must match the check in onRequestPermissionsResult. Tests should check four things. The rationale dialog appears under tag "FRAGMENT_DIALOG" when showRationale is true. OK asks for the permissions again with code 1. Cancel finishes the activity. A refusal shows the error dialog.